The user repository implementation no longer compiles against the user contracts it depends on. The `UserRepository` interface, the current-user store, the user service, the result-flow helper and the network-only paging source all have new shapes.

The implementation must conform again:

- Login-style calls emit the `LoginResponse` instead of `Unit`.
- The other account calls emit `Any`.
- Stored user fields come through as nullable streams.
- Coins read as 0 until the profile loads.
- Balance is exposed as `userBalance`, in whole cents.

Existing behaviour must be kept: guest login is skipped while a token is stored, responses are saved on success, and the forced logout on the special profile error code still happens.

Today `UserRepositoryImpl` reads the signed-in user's fields as properties on `currentUserDataSource`: `token`, `userId`, `userName`, `userAvatar`, `coins` and `balance`. Balance comes back as `Flow<Double>` through `getUserBalance()`.

Every network call outside the pagers and the silent guest-login path goes through `resultFlowTransformer` using the arguments `request`, `onSuccess`, `handler` and `onError`. The login, register, phone and password flows all return `Flow<Result<Unit>>`. The three pagers build `NetworkOnlyPagingSource` with a `pageLoader` that takes only a page number. `getHeadIconList()` returns the raw `HeadIconListData` through a `.map { it }` that does nothing. The guest-login helper reads `response.isSuccessful` as a property.

None of that lines up with the current contracts:

- `CurrentUserDataSource` is now a Kotlin interface. It exposes functions such as `getToken()`, `getUserId(): Flow<Int?>` and `getUserName(): Flow<String?>`, and its writes are suspend functions.
- `UserService` methods are plain suspend functions returning `ApiResponse<T>`.
- The `UserRepository` interface now declares:
  - nullable id and name streams;
  - `Flow<Result<LoginResponse>>` for `guestLogin`, `login`, `phoneLogin` and `bindPhone`;
  - `Flow<Result<Any>>` for register, `sendCode` and the phone/password changes;
  - `userBalance` as a `Flow<Int>` property in cents.
- The transformer's parameters are now `networkCall`, `successCall`, `transformer` and `errorCall`.
- The paging source wants a `pageRequest` that receives both page and page size.

I am adapting the implementation to these contracts rather than putting shims in front of them. The interface dictates the return types. Keeping `Unit` and then mapping would throw away the login payload the interface now promises callers.

The behavioural parts stay exactly as they are:

- `guestLoginIfNeeded` still takes `guestLoginMutex` and skips the service call when a token is already stored. It now reads that token through `getToken().firstOrNull()`.
- Login responses are saved only when `data` is non-null.
- `unregister` still clears the store and the database.
- `activeApp` still flips the app-active flag.
- `changeHeadicon` still writes the new avatar.
- `getUserProfileInfo` still reacts only to `CODE_USER_NEEDS_LOGOUT`.

There are a few edge cases.

- Coins come from the store as `Flow<Int?>`, but the interface documents `getUserCoins()` as 0 until the profile is loaded. So I map null to 0 there, and only there. Id, name and avatar pass their nulls straight through.
- Balance is exposed as `getBalance()` unchanged. Whether it already arrives as non-null cents needs a look at the store.
- `isSuccessful` is now a function on the response, so the silent guest-login path calls it.
- The head icon list becomes a `headIconList` property yielding `Result<List<String>?>`. The raw response is wrapped in a mapping flow (`UserRepositoryImplGetHeadIconListMap`, whose name is unclear). I need to confirm that it unwraps the URLs correctly, including when the data is absent.

Beyond the type changes, there is one visibility change and some wiring:

- `userService` becomes `internal`. That is probably so same-module helpers, such as that head-icon mapping, can reach it.
- The three paging sources now go through per-page helpers (`getGuessYouLikePage`, `getFollowersPage`, `getFollowingPage`) that take the page size. I must make sure those helpers pass the size on to the service rather than ignoring it.
- Callers of `getUserBalance()` and `getHeadIconList()` must move to the new properties. Anything that treated balance as a `Double` or an id as non-null needs to be checked.

Tests should pin down the following:

- Guest login does not call the service when a token is already stored.
- `login`, `phoneLogin` and `bindPhone` both persist and emit the `LoginResponse`.
- A success with null data leaves the session untouched.
- Coins read as 0 while the store holds null.
- The profile call clears login state for `CODE_USER_NEEDS_LOGOUT` and for no other code.
- `unregister` clears the store and the tables.
- The paging sources request the configured page size.